The boolean parameter of getCourseData in AllCourseFragment is called `flag`. The name says nothing about its purpose: it decides whether MyObserver shows a loading indicator. Callers and readers have to look it up. Give it a name that states its meaning, and make the doc comment match.

getCourseData(boolean flag) builds the request map from page, subject and grade. It stores that map in lastRequest and passes flag straight into the MyObserver constructor. The doc comment already says what the value means: true for filter changes and retry, false for pull-to-refresh and load-more. So it switches the loading indicator on or off. Calling it `flag` hides that, and every caller passing a bare true or false reads as opaque. I'm renaming it to showLoading, which matches how the comment describes it. I'm not adding an enum or splitting the method into two, because that would mean touching every call site for a single boolean.

The rename is local. Java call sites pass arguments by position, so no caller has to change, and the value still goes to MyObserver unchanged. The comment's first word has to become showLoading too, so the comment and the signature agree. Behaviour stays identical, so there is nothing new to test. The existing build and any loading-indicator checks are enough.